The topic and feed adapters are hard to read. Many names are misleading: a numbered local `topicClickListener5`, a field `outer`, a parameter `i`, and a feed-adapter listener called a "topic" listener when it actually drives paging. There are also redundant casts on `findViewById`. I want clearer names and less noise across these adapters, with behaviour unchanged, so the click and paging paths are easier to follow and maintain.

In TopicAdapter, the view holders cast every `findViewById` result except the `parentLayout` one to `TextView`, `ImageView` or `ProgressBar`. The generic `findViewById` already infers the field type, so those casts can go. In the category click handler, the listener is cast to `TopicClickListener` and held in a local called `topicClickListener5`. The number means nothing, so I'm renaming it `topicClickListener`. The search call itself stays the same: it opens `ActivitySearch` with a `SearchFilter` for the category, and the title is the `hint_topic` string joined to `category.name` with no space. The existing comment documents that missing space, so I'm leaving it alone. The cast to `TopicClickListener` still throws if some other listener is set.

Nearby files get the same cleanup. In HomeTopicAdapter, the constructor parameter becomes `topics`, `i` becomes `position`, and the numbered locals get descriptive names. FeedTopicListener's `outer` field becomes `feedAdapter`, and that comment is updated to match. The harder rename is FeedAdapter's empty `FeedTopicListener` interface. LinearEndlessScrollListener only uses it to reach the fragment for loading more pages. It shares a simple name with the concrete `app.adapter.FeedTopicListener` class, which is probably why the bind code has to spell out that class in full. I'm renaming the interface to `OnLoadMoreListener` and the field to `loadMoreListener`, and `HomeTopicListener` to `HomeLoadMoreListener`. That means updating HomeFragment, the scroll listener's cast and import, and the interface comment. A quick test should confirm that a topic tap still opens search with the exact same title, and that scrolling to the last row still requests the next page.